NoOutcome should expose its value, active flag, event participant id and change to Kotlin callers as ordinary properties that satisfy DrawData and PlayerStatsSource. Today it reaches them only through hand-written getter functions over private fields, which does not fit property-style interface members.

Right now NoOutcome keeps value, active, eventParticipantId and change in private vals and overrides getValue, getActive, getEventParticipantId and getChange as functions. getChange widens the stored TypeChange6? to Change6?. If DrawData and PlayerStatsSource declare these members as Kotlin properties, which is probably the case, then function overrides named like getters do not line up with them and clash with the generated accessors. I still need to check both interfaces to confirm that. The cleanest fix is to make the four fields override vals themselves. I will keep change typed as TypeChange6?, on the assumption that TypeChange6 is a subtype of Change6. A val can narrow its type, so callers holding a NoOutcome get the concrete type and interface callers still see Change6?.

typeName and opening stay private because nothing overrides them. equals and hashCode read the same fields by name, so their behaviour does not change. Tests should build a NoOutcome and check that each property returns its constructor argument, including nulls. They should read change through the interface type, and confirm that equals and hashCode still agree for equal instances.